MediaBucket has two problems. It passes a possibly-null exception message straight into the logging helper. It also converts the loosely typed "query" and metadata "data" maps through a helper that does not say the type it produces. This is part of a wider nullability and typing cleanup. We want every log call to get a non-null string and every map conversion to name its String-to-Any target type, so the class builds cleanly under stricter Kotlin null checks.

Right now, when parsing "count" fails, the NumberFormatException and RepresentationException handlers pass ex.message to MiscHelpers.logBuilderContent. Throwable.message is nullable, and that helper probably expects a non-null String. The fix is to pass ex.message ?: "". That way a message-less exception still logs its prefix ("Invalid number: ", or the "count" text plus mediaRR) and then sets tmpNumItems to 0 as before. I choose an empty fallback over !! because a missing message must not crash construction. The sibling IntentForm cleanup uses the same pattern.

The "query" value and the first metadata entry's "data" are untyped. Once each is checked to be a Map<*, *>, it is converted with safeAsMap(), which leaves the target type implicit. I want asMapOfType<String, Any>() instead, which states that type at the call site. I still need to confirm that this extension exists with that signature and handles keys that are not strings the way safeAsMap does. The non-map branches stay as they are: an empty query map, and emptyMap<String, Any>() for metadata. A RepresentationException still sets query to null. A test should check that a Map query comes out as a String-to-Any map, that a non-map query gives an empty map, and that a missing query gives null. It should also check that a malformed or absent "count" gives zero items without throwing.